In DrawingMLImportHandler, when the theme handler finishes, the parsed result is held in a local named `localObject`. The name says nothing about what it holds. It should be renamed so readers can tell it is the parsed theme style sheet, with behaviour left exactly as it is.

In the branch where a "theme" handler ends, the code casts handlerEnding.getObject() to DrawingMLImportCTOfficeStyleSheet and assigns its getImplObject() to owner.theme. The comment above it explains the ordering: this runs from the ending handler's end() before that handler clears its object. It also says the cast assumes the theme handler builds a style sheet. The variable in between is called localObject. That is vague, and it makes the assumption in the comment harder to connect to the code. I'll rename it to styleSheet, matching its type and the comment's wording.

This is purely a rename of a local used on two adjacent lines. The cast, the getImplObject() call, the assignment to owner.theme and the surrounding "pic" shape-context logic all stay the same, and nothing outside this block refers to the name. No test needs changing. Existing theme-import tests should keep passing, confirming owner.theme is still populated from the ending handler.